Some comments in the series adapter start with shouty tags like "SMART LOADING:" and "OPTIMIZED:", and a Picasso cache-clearing log message carries a "(FIXED - NO SHUTDOWN)" note. These labels read like leftover change notes rather than descriptions. Comments and logs should just say what the code does.

In AdapterSeries, the constructor enables stable IDs and then gets SmartImageLoader.getInstance(context), under a comment prefixed "SMART LOADING:". In onBind, the poster's RelativeLayout.LayoutParams are read under a comment prefixed "OPTIMIZED:", and new params are created only when the size differs. Both prefixes are marketing-style tags. They add nothing to the plain description after them, and they date badly once the optimisation is just the normal way the code works. The same style shows up in PicassoConfig.clearCache, whose debug log says "(FIXED - NO SHUTDOWN)".

I'll drop the prefixes and keep the descriptive text, so each comment still explains its line. I'll also trim the log message to "Clearing Picasso caches". No behaviour changes: the image-loader setup, the size check and the cache-clearing logic all stay as they are. The only runtime difference is the log text, so no test needs to pin anything beyond a build that still compiles. Anyone grepping logs for the old suffix would need to update their search.